The update check always treats the installed app as version 1.0.0, whatever build is actually running. Because of this, users may be told a newer version exists when they already have it. The check should compare the server's latest version against the real installed version.

In AppVersionChecker, once the server returns appVersionInfo, the current version is the hard-coded string "1.0.0". That string is passed to VersionComparator.getInstance().isNewVersion together with appVersionInfo.latestVersionNumber. As a result, any latest version the comparator ranks above 1.0.0 triggers callback.onNewVersionDiscovered, even on a build that is already up to date. The literal was probably a placeholder that never got replaced.

The build system already generates BuildConfig.VERSION_NAME in the app package, and it stays in step with the declared versionName. So I import com.obladex.prometheus.BuildConfig and use that constant. Reading it from PackageManager at runtime would also work, but it needs a Context and exception handling for nothing more. One edge case still needs a look: if versionName carries a suffix, such as a debug or flavor name, VersionComparator has to parse it without error. A test should pin down that the same version reports no update and a higher version reports one.